The main-image request transform is hard to read. Its types, its method and the call it makes all have short, unclear names. Nobody can tell at a glance that it takes an image request builder, applies a circular crop and returns the builder. I want it written in terms of the image library's request builder, the circle-crop transformation and the standard Kotlin function types. It must behave exactly as it does now.

Today the class extends p_2 and implements l_2 over i_2.a_2. Its x method checks its argument with o_2.f under the name "$this$CoilImage" and returns the result of r(new q5.a_2()). The call site in RemoteImage treats the transform parameter as a function from request builder to request builder. It invokes it and then calls crossfade(true) on what comes back. So this class is only a one-argument lambda that adds a fresh circle-crop transformation per request. I'll express it directly as Lambda plus Function1 over ImageRequest.Builder, with invoke, Intrinsics.checkNotNullParameter and transformations(new CircleCropTransformation()). That matches the signature RemoteImage now expects. I'm leaving the class name ImageLoadCrossfade alone even though it is misleading, because other code refers to it.

The sibling transforms (IconLoadCrossfade, IdentityRequestTransform, the app.entries builders) need the same treatment so every transform still satisfies RemoteImage's Function1 parameter. The class comment should name the crop type, though it still mentions r(). A test should check three things. Invoking INSTANCE returns the same builder with a circle-crop transformation set. Each call creates a new transformation instance. A null argument still fails the check with the "$this$CoilImage" name.